The generated DI factories in the benefit module are built on odd, inconsistent types: a DaggerFactory interface imported from several different packages, and null checks routed through unclear helpers such as com.bumptech.glide.d_2. They should use Dagger's standard runtime types, so that the factories are consistent, readable and fit the Dagger runtime.

Today SelbeRenBenefitModule_ProvidesBuzzRouletteFactory implements a DaggerFactory interface from a package named factory. Sibling factories import the same name from factory, injection or factories, and take providers typed as a DaggerProvider from provider or providers. The static providesBuzzRoulette passes the module's SdkFeedGame through d_2.b, an unclear helper in the com.bumptech.glide package. Its role is probably the null check Dagger applies to @Provides results. The factory's behaviour is correct, but the types and that check live in places that have nothing to do with DI.

I'm switching the class to dagger.internal.Factory and replacing the d_2.b call with Preconditions.checkNotNullFromProvides. That is Dagger's own check for a provided value. This factory has no injected dependencies, so there is no Provider type to swap, and get() and the static method keep their signatures. Sibling factories need the same treatment, with Provider moving to javax.inject. A test should confirm that get() returns the module's SdkFeedGame and fails fast if providesBuzzRoulette returns null.